The compiler that turns .cdevs, .adevs and .devsmessage files into PyPDEVS Python breaks on ordinary input. A line holding only spaces or tabs inside a section crashes it or yields bogus output. A parameter meant for component "cc" is also passed to component "c", because matching is by substring. The generated Python must depend only on real content and exact component names.

In the coupled-model class, handleComponent and handlePort return early only when line.length() is 0. A line holding only whitespace gets through, and then line.indexOf(":") returns -1, so substring throws. I switch both guards to test line.trim().length(), the same fix I am making in handleTA and in the message parser's parameter list, so every section treats a blank-looking line the same way. The parameter loop keeps a param when its target part (the text before ':') contains the component name. So "cc: counter" also matches the component "c" and wrongly adds counter = cc_counter to it. I could tighten this with a word-boundary check, but a target is always one bare name, so comparing the trimmed target with equals(name) is exact and simpler. The Javadoc has to say "is name" rather than "contains name".

The tests should pin down these cases. With Counter: c and Counter: cc declared and only "cc: counter" given, c gets just its name argument and cc also gets counter = cc_counter. A whitespace-only line under the component and port sections still produces the normal addSubModel and my_ports output. A line with other text but no ':' still throws, and that stays as it is.